When a binary download overwrites a local file that already exists and is longer than the downloaded data, the old trailing bytes remain after the new content, so the file is corrupted. A RETR should leave the local file holding exactly the server's bytes. Streams should also be released when a transfer fails.

In UserDTP the binary receive path writes incoming chunks into m_outfile, a random-access style file, starting from the beginning, and then closes it. Nothing shortens the file, so a longer pre-existing sales.csv keeps its old tail past the last byte written. I want to cut the file at the current file pointer right after the copy loop. I prefer that to deleting or recreating the file first, because the writer is already positioned at the exact end. On an IOException the close calls are skipped, so I'll add a finally that closes m_outfile and m_binaryInputStream quietly through a small Closeable helper. I'll do the same on the binary send path. While I'm in here, the ascii receive path should return null on a read error and not a partial string. The close routine should also release a leftover server socket when no data socket was ever accepted.

For the test, I log in through UserPI against the loopback server. I prewrite a six-line local CSV, RETR the four-line sales.csv over it, and assert the local content equals exactly the server's text. The timeout guards against a hung data connection.